The start-up job tests in this class do not stay independent of one another. Each test builds its screens with Robolectric, but nothing resets between tests. As a result, a tap performed in one test can make a later test's taps silently do nothing, and screens left over from an earlier test can still react to events posted in a later one. The tests then pass or fail depending on the order they run in. Each test should begin as a fresh app start would, so that every job's outcome reflects only that job's own actions.

Today every test launches its activities with Robolectric.buildActivity(...).setup(), sometimes with an Intent and sometimes without, and nothing runs after a test finishes. Several tests tap views. The splash test calls performClick on splash_image. The server switcher test probably clicks a list row. Tests also post to EventBus.getDefault(), for example the ShortcutListEvent("0") in the publish-menu job. The main looper is never drained at the end of a test, and the default event bus is never replaced.

The first cause involves ButterKnife. Its click debouncing uses a static flag that is set on a tap and cleared by a runnable posted to the main looper. On a device, that looper keeps running after the last tap, so the flag clears. In a Robolectric test the posted runnable can sit unrun when the test ends. The static flag then stays set into the next test, and that test's first tap is dropped. The second cause is the event bus. EventBus.getDefault() is a process-wide singleton, so activities and fragments from an earlier test that registered on it and never unregistered keep receiving later tests' events. That can open dialogs or crash on stale screens.

I'll add an @After method that idles the main looper with ShadowLooper.idleMainLooper(), so the pending ButterKnife reset runs. It will then clear EventBus's static defaultInstance field through reflection, so the next getDefault() call builds a new bus with no subscribers. Resetting the bus this way matches what a new process would have. The alternative is to unregister every subscriber, which would mean tracking each screen the tests create. I'd rather not reach into ButterKnife's internals either. Running the looper is the honest fix for that problem because it reproduces what the device does. Setting defaultInstance to null does depend on EventBus's private field name. If a library upgrade renames it, the reflection throws, and the method declares throws Exception, so the test fails loudly instead of going quiet.

Idling the looper at teardown may also run leftover work from the finished test, such as delayed splash navigation. That work runs against activities that are about to be discarded. I expect that to be harmless, but it is worth watching if a teardown starts throwing. Tests that end with a paused or stopped controller, like the half-hour advert test, are not affected by the bus reset beyond losing their stale subscribers.

While I'm in here, every test repeats the same Robolectric.buildActivity(type, intent).setup() chain. I'll fold it into a small static helper, start(Class<T>, Intent), which returns the ActivityController. Tests that need the controller, such as the one that pauses and stops the "soon" MainActivity, keep it, and the others call get(). Tests without an Intent pass null, which I expect buildActivity to handle like the no-Intent overload by supplying a default launch intent, though that is worth a quick check. The helper keeps every launch consistent and gives one place to change launch behaviour later.

Verification means running the whole class in several orders and checking that the clicking tests pass in any order. I especially want the splash-tap test to pass both after and before the server switcher test. I also want a test that posts ShortcutListEvent to see only its own MainActivity respond. Running each test alone should give the same result as running it in the suite.